Submitting feedback works, but the success path is routed through a callback named for a failed comment, which is misleading to anyone reading it. The submit method's parameters are named category and info, though the request probably carries the feedback content and the user's id. The names should say what actually happens, so the flow is easy to follow and maintain.

Today submitFeedback(category, info) passes those two strings straight to PublicApi.submitFeedback. On success it calls view.onCommentFailed(). In FeedbackActivity, that method shows "意见反馈成功" and finishes, so the user sees the right thing, but the callback name says the opposite. The parameter names probably don't match what the API expects either, which I'd guess is the content and a user id. I'll confirm against the PublicApi signature and the call site in FeedbackActivity that the argument order really is content first, then userId.

Renaming the method itself would be tidier than just adding a new success method beside the old one. I'll rename DoneCallback's method to onDone, rename the parameters to content and userId, and update FeedbackActivity's override to match. Any other implementers of DoneCallback still need a look, because they'll fail to compile until they're updated too. Nothing changes in behaviour: the toast, the finish() call and the failure handling inside ProgressSubscriber stay the same. A test should pin down that a successful HttpResult triggers onDone exactly once and that content and userId reach the API in that order.